The shared base screen's onCreate uses one-letter locals (x for the extras TextView, w for the WebView), and its subclasses do the same. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour, to match the readability cleanup going on across the other screens.

In pubscreen.onCreate I look up an optional TextView, txt_scr_extras, and an optional WebView, wv_scr_web, and hold them in locals called x and w. Each block is guarded by a null check because not every layout() has those views. The extras text is note() followed by each intent extra as key=value, sorted through a TreeSet. The WebView gets JavaScript turned on, a plain WebViewClient so links open in this screen, and the URL from str("c_cur_url"). The only problem is the naming. x and w say nothing, and the subclasses I'm also touching use la/ln, u/p and v/l in the same way.

I'll rename them to extras and web and leave the logic, null guards and comments exactly as they are. These are method-local names, so nothing outside this method depends on them. There is no behaviour to test beyond the screens still opening, showing the extras text and loading the URL as before. A compile check plus opening a screen that has each view should be enough.